The dex category payload's stream codec is hard to read and hard to check. Its decoder packs every buffer read into one nested constructor call, so the read order depends on argument position. The encoder chains several writes per line. The public declarations also rely on inferred types. I want the codec rewritten so that read order and write order are easy to compare field by field, and so that the packet type and codec have declared types. The wire format must stay exactly the same, and the result should match the other payloads being cleaned up alongside it.

Today `OpenDexCategoryPayload.STREAM_CODEC` decodes with a single expression. It passes `buf.method_10800(256)`, `buf.method_10800(32)`, `readBoolean()`, three `method_10816()` calls and a `List(...)` of `Entry` constructions straight as constructor arguments. This works because Kotlin evaluates arguments left to right. But the only thing tying a field to its position in the stream is its slot in the argument list. The encoder chains `method_10788`, `method_52964` and `method_10804` calls, three per line. Checking that the encoder writes in the same order the decoder reads means lining up two differently shaped expressions. That is how a reorder bug slips in unnoticed. `TYPE`, `STREAM_CODEC` and `method_56479` also have inferred types, so a reader has to work out what they are.

I will give the decoder a block body that reads each field into a named local in stream order: displayName, color, totalKnown, captured, total, completion, then the entries. Each entry's fields are read into locals the same way before the `Entry` is built. The encoder gets one write per line in the same order, so the two halves can be read side by side. I am keeping the existing constructor and buffer calls rather than introducing a shared helper or a composite codec, because the goal is clarity with zero change on the wire. The sibling payloads for battle pass, legendary timers and milestones get the same treatment, so they stay consistent.

There is one naming snag. The payload's integer `captured` and the entry's boolean `captured` would collide inside the `List` lambda. I name the entry one `entryCaptured` so it does not shadow the outer value. The string length caps of 256, 32, 128, 128 and 256 must stay identical in both directions. So must the `writeLong` / `readLong` pairing for `capturedAt`. I am also renaming the loop variable from `e` to `entry` for readability. I will declare `TYPE` as `class_8710.class_9154<OpenDexCategoryPayload>` and `STREAM_CODEC` as `class_9139<class_2540, OpenDexCategoryPayload>`, and give `method_56479` the matching return type.

A test should round-trip a payload through encode and decode and assert equality. The payload should have several entries with mixed shiny and captured flags, non-default strings and a nonzero `capturedAt`. Ideally the test also compares the encoded bytes against a fixture captured before the refactor, to pin down that the layout did not move. An empty entries list is worth one case too.